The Rx pipelines in the shelf-code model call operators through short, unreadable names such as `J` in place of the standard RxJava ones. The code needs to read and compile against the standard RxJava 2 API, so that maintainers can follow it and build it with the normal library.

Two pipelines in ShelfCodeModel use `.J(...)` in the place where a map belongs. One is the deleteShelfNum pipeline, which turns a non-"200" code into an ExecuteException carrying the response message. The other is loadRules, which reads the shelf number list from InWarehousingManager after queryShelfList. The lambdas take one value and return a transformed value or throw, so `J` is plainly `map`. The same name mapping holds in the sibling models. There `J` becomes `map`, `U` becomes `retryWhen`, `h` becomes `Observable`, `h.I` becomes `Observable.just` and `h.r` becomes `Observable.error`.

I'm renaming only the operator and leaving the lambda bodies alone. The error codes, the -10001 exception and the "empty list leaves ruleList unchanged and yields false" behaviour all stay exactly as they are. Rewriting the logic could change behaviour, so I stay out of it. I still need to check this file's imports for a leftover `io.reactivex.h` and the rest of the file for other short-named operators. The sibling models change alongside this one. A test should confirm that loadRules returns false on an empty list and that deleting with a non-"200" code surfaces the message.